The window-management implementation package keeps small top-level helpers scattered across tiny files, each compiled to its own facade class. Code in the package still needs its internal logger. Loading the file that provides it should not build a logger until something actually logs.

The file holding the `FakeWindowManager` object has no top-level declarations today, only the object and its delegation of `execute` to `commandExecutor`. Helpers in this package are being folded into existing files instead of living in one-off files. The full-screen file, for example, gains the frame snapshot and restore helpers, and the skiko files drop their `@file:JvmName` overrides. The package-internal `logger` probably needs a new home the same way. Placing it beside `FakeWindowManager` keeps it `internal` and reachable by the same unqualified name. I still need to check each caller in the package to confirm that.

An eager top-level `val` would create the logger as soon as the file's facade class loads. Any access to another top-level member there would then pay for logging setup. A `lazy` delegate defers `KLoggers.logger("fleet.FakeWindowManager")` to first use. A test should pin down that the first read returns a logger under that exact name and that later reads return the same instance.